The guide settings screen's message handler still calls the old scattered helpers. It uses BitmapUtils for the placeholder avatar bitmap and DialogUtils for the no-network, server-error and downloaded-APK dialogs. The other settings, episode and category handlers are moving onto one shared set of TV guide helpers, so this screen should use the same ones. The goal is that every screen builds and shows these common dialogs and images the same way, and that the old helpers can be retired without breaking this screen.

Today this handler fills the avatar view from a SoftReference that is created lazily on the activity. If activity.backgroundRef is null, it is built from BitmapUtils.createBitmap with the activity's context, drawable id 2130838059 and a radius of 0.0F. For the no-network, server-error and code 12 downloaded-APK cases it goes through DialogUtils. The sibling handlers are moving to TvGuideHelper for those dialogs and to ImageUtil.loadRoundedBitmap for placeholder icons. The ImageLoadingAdapter, for example, passes a 10.0f radius. So this screen would be the odd one out.

I'm swapping each call for its counterpart with the same arguments, so behaviour should stay the same. The drawable id and the 0.0F radius are unchanged, and the boolean passed to the APK dialog stays true. Dismissing any existing login or logout dialog first, and the order of show() calls, also stay as they are. I'll also cast the result of backgroundRef.get() to Bitmap explicitly. The field might be held as a raw SoftReference elsewhere, and then get() would return Object. The cast keeps setImageBitmap compiling either way. I'm not wrapping the helpers behind a local adapter, because the other handlers will call TvGuideHelper directly and this should match.

One edge case stays as it is: the soft reference can be cleared after it is created, so get() may return null and the view gets a null bitmap. I need to check that ImageUtil.loadRoundedBitmap treats a zero radius as "no rounding". A test should pin down that codes 5, 6 and 12 each produce a shown dialog and that the avatar ends up with a non-null bitmap.